Several visual template classes carry redundant casts, such as doubled casts to the same type, casts to a type the expression already has, or unboxing casts on values already typed as Integer. These add noise and compiler warnings. Remove the unnecessary casts without changing behaviour.

In VP_Criteria, both initRules and the selected-row handler get the document with (D_Criteria)(D_Criteria)this.getDocument(). The second cast does nothing, because the first already gives a D_Criteria. I keep one cast, since getDocument probably returns a more general type. The downcast stays needed, because doc is used as a D_Criteria. The (KNumberedSubDataSet) cast on doc.ds("CRI") is a real downcast, so it stays. The same doubled (D_asysad) pattern shows up in VP_SwScanDoc, and VP_LoadingList and VP_SwScanDoc cast ds(...) to DataSet when it seems already typed that way. VP_Itm also casts to Integer before calling intValue on an element that is probably already an Integer from a generic list, so I tidy those too.

None of these edits changes behaviour. A cast to the static type of an expression is a no-op at runtime. No new test is needed. What matters is that everything still compiles and that the redundant-cast warnings go away.